When a car has no color explicitly selected and its color list is empty, the car-selection screen crashes while it validates the initial booking and builds the follow-up booking request. It should fall back to a missing color id instead of crashing, so users can still proceed.

In ChooseYourCarActivity, both the validateInitialBooking request and the later request built from BookingCycleModel take the color id from vehicle.selectedColor, and otherwise from vehicle.colors?.get(0). The safe call on colors only covers a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception, which probably happens when the backend returns a vehicle with no colors. Replacing get(0) with firstOrNull() gives null for an empty list, and the surrounding ?. chain already turns that into a null id. This matches what happens today when colors itself is null, so no new handling is needed.

I'll change both call sites so the two requests stay consistent. Whether the server accepts a null color id still needs a look. A test should cover an empty colors list with no selectedColor: neither request crashes and both send a null color id. It should also confirm that a selected color still takes precedence over the first entry.